The ad-creation dialog fragment (and several adapters) still wrap `findViewById` results in explicit casts such as `(Button)`, `(EditText)` and `(ImageView)`. With the generic `findViewById` in current Android SDKs, the IDE and lint flag these casts as redundant. The noise buries real warnings and makes the view-binding code harder to read. The view lookups should be free of needless casts, with no change in how the screen behaves.

In `onCreateView`, the fragment inflates `ads_add_view3` and binds each widget by casting the result of `v.findViewById`: `sellBtn`, `buyBtn`, `etTitle`, `etDesc`, `etPrice`, the `MaterialSpinner` `locationSpinner`, `etQuantity`, `etSize`, `tilSize`, `upimg`, `disimg` and `llimg`. Since `findViewById` became generic over `T extends View`, the compiler infers `T` from the field being assigned. So each cast does nothing except trigger a redundant-cast warning. The same pattern appears in adapters like `OfferProductAdapter`, `SpecialSaleAdapter`, `RoomAdsAdapter`, `SellersAdapter` and `AdapterShoppingCart`, so this is part of a wider sweep rather than a one-off.

I'm dropping the casts instead of moving to view binding or another lookup scheme. That would touch layouts and lifecycle code well beyond a cleanup. Runtime behaviour is unchanged. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null, and `upimg.setOnClickListener` right after would throw either way. I leave `tilTitle` and `tilQuantity` as they are in this pass; they are harmless and can go in a later sweep. One thing to watch: inference only works when the target is a typed field or local. Any chained call like `findViewById(...).setText(...)` would still need a cast, so each edit should stay an assignment. Verification is mainly that the project still compiles and the dialog still opens with working buttons and fields. A UI test that inflates the fragment and checks that each bound view is non-null and of the expected class would pin this down.